The avatar-loading line in the post comment adapter is cluttered with nested raw `RequestBuilder` casts. This makes it hard to read and causes raw-type warnings. It should read as a plain fluent Glide chain and behave the same: placeholder, circle crop, and load into the `img` view.

Right now the avatar in `PostCommentAdapter` is loaded by wrapping two steps of the Glide chain, the `placeholder` result and the `circleCrop` result, in raw `(RequestBuilder)` casts. The chain is `load(item.getAvatar())`, then `placeholder(R.mipmap.ic_launcher)`, then `circleCrop()`, and the result goes `into` the `R.id.img` ImageView. The casts add nothing. Glide's builder methods already return a typed `RequestBuilder`, so the chain compiles without them, and the raw casts only throw away the generic type and add unchecked warnings. The same kind of redundant casts are being dropped in several other classes at the same time.

I'll write it as a straight fluent chain and remove the `RequestBuilder` import, which nothing else in the file probably uses. I'm keeping the cast on `holder.getView(R.id.img)` to `ImageView`, since `into` needs that type. Nothing about loading changes, so no new test is needed beyond checking that it compiles and that avatars still show as circles with the launcher placeholder.